ModernAccountUseCaseFactory still builds an UpgradeUseCase, but the consumers of the accounts-retrieval dependency (AccountSaverFactory, TokenStore, AccountRemover, AccountsRetriever) are moving to AccountsLoader as the one shared type. The factory should produce AccountsLoader from the same six providers, in the same argument order, so the injection graph stays consistent.

Today get() reads all six providers on each call: accountsRepository, accountsCache, accountsCoordinator, accountsBinder, eventReporter and timeUtils. It passes them positionally into a new UpgradeUseCase. The class comment already warns that the name does not match what is built, and the comment on get() warns that the argument order must match the constructor. Meanwhile the injection points that receive this object are typed as, or are becoming, AccountsLoader. Keeping UpgradeUseCase here would leave the graph split across two types for one role. So I am changing the constructed type and both doc comments to AccountsLoader. I am leaving the factory's own name alone, because renaming it would ripple into whatever component wires it, and that still needs a look.

Because get() returns Object, nothing checks the type at compile time here. I still need to confirm that AccountsLoader has a constructor taking exactly these six arguments in this order. A test should check that get() returns an AccountsLoader built from the providers' instances, and that each provider is read on every call, so every call gives a fresh object.